When a shape's properties carry a preset geometry, its `prst` name is currently resolved through the geometry-type table. Shapes therefore can end up with the wrong shape type, or with a type that means "custom geometry". The preset name should resolve to the proper preset shape type. Only genuine preset shapes should set the shape's type, so that imported shapes render as the intended preset.

Right now the `start` handler for `prstGeom` inside `SpPrTagHandler` passes the `prst` attribute to `PresetGeometryTypes.getShapeType`. It stores the result in `shapeContext.shapeType` whenever it is zero or greater. That lookup is the wrong table for a shape type. The `>= 0` check also lets 0 through, which probably does not mean a real preset. I'll look up the name in `PresetShapeTypes.getShapeType` instead. I'll accept the result only when it is strictly positive and `PresetShapeTypes.isCustomGeometry(type)` is false. That way a custom-geometry code never overwrites the shape type, and whatever default or custom-geometry handling exists elsewhere stays in charge.

I still need to confirm that `PresetShapeTypes` has `getShapeType` and `isCustomGeometry`, and what it returns for unknown or missing `prst` values. Other callers of `PresetGeometryTypes` may need the same review. A test should check three things: a known preset sets its expected type, an unknown name leaves `shapeType` unset, and a value that maps to custom geometry also leaves it unset.